Starting phone verification for a multi-factor sign-in hint on Android does not work. When the user picks a phone hint from the resolver, the SMS should be sent to that hint's number within the pending multi-factor session. The JavaScript promise should then resolve with something usable to finish sign-in, or reject with a clear error.

Right now, when the loop over `resolver.hints` finds the hint whose `uid` matches `hintUid` and has a `phoneNumber`, it calls `auth(appName).verifyPhoneNumber(hint.phoneNumber, sessionKey)`. It passes that to `settle`, treating the result as a Task and mapping it to `credential.token`. That treats phone verification as a single Task-returning call that takes a raw session key string. The Firebase Android SDK probably starts phone verification through `PhoneAuthProvider` with options carrying the multi-factor session and callbacks, so this path doesn't fit the real API. I'll check that against the SDK and against how `sessionKey` maps to a stored session.

I'll move this into its own helper, `verifyPhoneNumberForMultiFactor(appName, phoneNumber, sessionKey, promise)`, and have the loop call it and `return`. That keeps the loop readable. The helper should look up the session, build the verification request, and settle the promise exactly once. It resolves on code sent (with the verification id), rejects on verification failure, and handles instant verification and an unknown or expired session key. The `ActionCodeResult` import is unused, so I'll drop it. Tests should cover a matching phone hint resolving with a verification id, a failed verification rejecting, and no matching hint reaching whatever follows the loop.